The member list field in the conversation info fragments is misspelled as "memberReclerView", and its layout id is "memberRecyclerView". The field should be spelled "memberRecyclerView" everywhere it is declared, bound or used. The typo makes the code harder to read and search.

SingleConversationInfoFragment declares `RecyclerView memberReclerView` under `@BindView(R2.id.memberRecyclerView)`. It uses the field for the grid layout manager with 5 columns and for the single-peer adapter in `setupMembers`. GroupConversationInfoFragment extends it and sets its own adapter on the same inherited field. The generated `_ViewBinding` classes for both fragments write to `target.memberReclerView` during binding and null it out in `unbind`. They also carry the misspelled name in the "field '...'" error string that `findRequiredViewAsType` reports when the view is missing.

A simple rename is the fix. The view id is already spelled correctly, so no layout resource changes. These binding classes assign the field by name, so they must be updated together with the field declaration and with every use in both fragments. The diagnostic string should be updated too, so a missing-view error names the real field. I should still search the project for any other reference to the old name, such as other subclasses. No behaviour changes. The real check is that the project compiles and that both info screens still bind and show their member grid.